The verification-code card screen does not line up with the members it uses. Its list binding has no `viewModel` field, and the card observer reaches for the view model through a property name and a card list (`authCardList`) that the view model does not provide. The screen should build and behave as intended: the binding gets the verification-code view model, the card list comes from its success data, and verification can be restarted. The accessor name should be clear and consistent with the other delivery activities.

Right now `EAuthorityCardActivity` exposes its lazily created `VerificationCodeViewModel` through `getViewModel()`. In `onCreate` it inflates the list binding, writes that model into the binding's `viewModel` field, sets dirty bit 2 under the binding's lock and calls `invalidateAll`. It then observes `successLive`, `errorLive` and `dispatcher`, and a later lifecycle path calls `startVerification(this)`. The generated `ListBinding` probably names that variable `vm`, so the assignment targets a field that does not exist. The generic `getViewModel` name is also easy to confuse with a same-named accessor elsewhere in the activity hierarchy. The Kotlin observer reads it as `activity.viewModel` and then asks for `authCardList`, which the model probably lacks. The success data it means is `successLive`.

I'm giving the accessor a specific name that says which model it returns, matching how the delivery step activity moves to `getHomeViewModel`. I'm not reusing a generic name that could shadow or clash with an inherited one. The binding write goes to `vm`, and dirty bit 2 and its lock stay as they are. Every call site in this class switches to the new accessor. `AuthCardObserver` has to follow: case 0 reads `successLive`, the fallback branch restarts verification through the new accessor, and the adapter attaches to `binding.listView`. Other users of the old name still need a look. A test should check that the binding holds the same model instance with bit 2 set, and that all three live data sources have observers. It should also check that the observer's fallback branch triggers `startVerification`.